The mobile list crashes when any phone in it has no defects recorded: the empty defects value cannot be parsed as a JSON array, so binding that row throws. A phone with no defects is normal data, and it should show as a row with nothing listed as a defect.

In onBindViewHolder the adapter builds a JSONArray straight from mobileListData.defects, and the comment there admits that anything other than a JSON array string throws. An empty string is not valid JSON, so an item with no defects crashes binding rather than showing an empty list. Where these strings come from still needs a look, but an empty value for "no defects" is probably a normal case, not corrupt data.

I'll check isEmpty() first and use an empty JSONArray in that case, otherwise parse as before. I'm choosing this over wrapping the parse in a try/catch because that would also hide malformed non-empty input, which should still fail loudly. A blank string of only whitespace still throws. The rest of the binding probably loops over listDefects, and with zero entries it adds nothing. A test should bind an item with empty defects and confirm there is no crash and no defect entries, and confirm a normal array still shows every "name".